The stock flow page has fallen out of step with the classes around it, which have renamed many of their members. As it stands the page refers to names that no longer exist, so it stops the build. Sibling pages such as HomePageFlow, SecondPageFlow and StockPagerView also expect to read and write shared flow state on this class: the title, code, page mode, menu action and a dirty marker. The page's own title refresh already writes such a title field. The page should build again and keep its current behaviour: stepping between stocks with wrap-around, title display, and clearing the pending task on the flow panels.

The page builds a title bar with back and search buttons and a title label sized to what is left between them. It steps forwards or backwards through a list of stocks, wrapping at both ends. It passes visibility to the current flow child and clears a pending app task once panel 1587 or 1588 is showing. Every one of these paths touches members from other classes, and those members have been renamed: the controller, the root view group, FormBase, AppController and the drawable lookup.

So the page no longer builds. The fix is to bring each call site up to date. The drawable id lookup now goes through DataUtils rather than StringUtil. The form width becomes getBoundsWidth, the text view factory becomes createLabel, and the root group's current child is now contentView. The stock table is now controller.cellValues where it used to be Stocks.stockList. The child visibility callback is onShow, the title builder on the view group is buildTitleText, and the indicator height comes from FormBase.getCachedDensity. The pending task pair is now isPending and clearPending, and the title bar's bottom padding field is padding. StockPagerView makes the same switch to buildTitleText, getBoundsWidth and isPending/clearPending, so the renames are consistent across the pages.

One rename needs care because its meaning flips. The old guard refused to navigate while Stocks.isLocked(rootView) was true. The new call, controller.canInteract(rootView), reads the other way, so I drop the negation. If canInteract were not the true inverse of the old lock check, navigation would quietly change. That is worth confirming in the controller before I rely on it.

I also need the shared static fields the sibling pages read. reloadStockName already assigns StockFlowView.stockTitle, and the flow pages and the pager view probably use the menu action, own-title flag, code, page mode and dirty marker. Putting them here as public statics keeps one shared holder for the whole flow. I could add a separate state object instead, but then every page that uses these fields would need rewiring at the same time, and I want this change to stay a rename. I leave their default values as they are and do not set any of them on startup.

The step logic has to survive the table swap exactly. The current code stays at index 0 when the title code is not in the list. Going next from the last entry wraps to 0, and going back from the first wraps to the last. An index outside the list bounds is reset to 0. The subtitle keeps only the part after the first dot, and the type id is parsed with parseIntSafe. A null table must still skip everything. The news-detail branch, which unwraps a MyScrollView before checking the view type, must also still read the current child, now through contentView.

A test should first pin down that the page builds and that the sibling pages can reach the shared fields. Then stepping should wrap in both directions over a small table, and an unknown code should land on the first row. "SH.ABC" should show as "ABC". Navigation should be ignored while the root is not interactive. The pending task should be cleared only on pages 1587 and 1588, and the title label width should still subtract both buttons and both arrows.